The Android plugin code is harder to read than it should be. The field that holds the JavaScript bridge object in the web view plugin has the same name as the plugin class itself, which makes call sites confusing. API-level checks in the web view and clipboard plugins compare against bare numbers like 8 and 11, so you have to look up which Android release each one means. The code should say what it means without changing behaviour.

Inside WebViewPlugin, the field mWebViewPlugin holds a WebViewPluginInterface. Reading mWebViewPlugin.call(cmd) in the URL-override handler suggests a call on the plugin itself rather than on the bridge that forwards commands to Unity. I'll rename the field to mWebViewPluginInterface so it matches its type. That covers the declaration, the assignment that builds it with gameObject, the call in the "unity:" link handler, and the addJavascriptInterface registration, which stays behind the JELLY_BEAN_MR1 check. The field is private, so the rename shouldn't reach outside this class, but I'll search the file for any other use.

The layout branch tests Build.VERSION.SDK_INT < 8. FROYO is API 8, so Build.VERSION_CODES.FROYO gives exactly the same comparison and reads better. The code already uses JELLY_BEAN_MR1 further down, so named codes are the existing style. ClipboardPlugin.pasteString checks >= 11, which is HONEYCOMB, and I'll change it the same way. The constants are compile-time, so they only need a compile SDK that defines them. The runtime device is irrelevant. There is no behaviour change to test. A build plus a quick check that "unity:" links still reach Unity and clipboard paste still works on both sides of each version boundary is enough.